On the save screen, choosing "Leave" in the home dialog sets the home-dialog flag to true rather than clearing it. The dialog state is then wrong as the user navigates home. Leaving should dismiss the dialog cleanly. The view model should also take its CMS client from the app's Calridor CMS client rather than the old provider one.

In DownloadViewModel, the onHomeDialogNegative button titled "Leave" has a callback that sets homeDialogVisible.value to true. It then launches a coroutine on viewModelScope to send UiEvent.NavigateHome through eventChannel. The launch is needed because the callback is not a suspend function. Setting the flag to true on leave is backwards, since the user has answered the dialog. I will set it to false and reword the KDoc from "Sets" to "Clears" so it matches. I will keep the order: clear the flag first, then emit NavigateHome.

Separately, the constructor parameter externalDataProvider changes type from provider.CmsClient to app.cms.CalridorCmsClient, and the import changes with it. The DI binding that supplies this client probably needs updating too. I should check each call the view model makes on externalDataProvider against the new type. I also need to check how the "Stay" button treats the flag.

A test should press "Leave" and assert two things: homeDialogVisible is false, and exactly one NavigateHome arrives on eventFlow.